The serializer for SendAuthToTrackResult still refers to kotlinx.serialization pieces through short, unclear names such as ma.a_2, ma.b_2 and na.a0_2.b. Its sibling serializers are being moved to the real kotlinx.serialization types. This one should match them, so the code is readable and consistent and resolves against the library's real API.

Today deserialize holds the result of decoder.a(serialDescriptor) in a variable typed ma.a_2. serialize holds encoder.a(serialDescriptor) as ma.b_2. typeParametersSerializers returns na.a0_2.b. The behavior is fine: status is written at index 0 and read back from index 0, and the structure is ended with b. The trouble is the types. They are unclear aliases, and the other serializers around this one are switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. If this class stays on the old names, it probably diverges from them and may stop compiling once those aliases go away.

I use fully qualified names in place rather than imports, the same way PhoneNumberSerializer and GetCodeResponseSerializer are handled. That keeps the edit local and avoids touching the import block. The method calls (a, y, b) and the element index stay as they are, so the format does not change. The class header and any unknown-index throw further up should also be checked for leftover ka.k_2 or na.B_2 references. A round-trip test should encode a status and decode it back, and it should check that typeParametersSerializers returns an empty array.